The chat module's group helper mostly does nothing. Inviting an approved applicant, listing members, setting a reader's name card or a group's introduction, leaving all groups, and logging in to or out of IM are all empty. Creating a group, applying to join and fetching pending applications call the IM SDK even when nobody is logged in, so they fail. Class groups therefore cannot be built or managed. Every group operation should act as the signed-in reader, and a failed IM log-in should reach the caller's callback. Signing out, or signing in as another reader, should end the old reader's IM session and close the open group chat.

Many methods in GroupManagerHelper have empty bodies: checkGroupState, clearGroupCallBack, refreshGroups, resetGroupCache, getGroupMembers, inviteGroupMembers, leaveAllGroups, setGroupName, setGroupNotice and updateGroupInfo. Their callbacks never fire, so callers wait forever. The quit path already passes a QuitGroupCallBack into clearGroupCallBack. Because that method is empty, quitting never happens. Other callers, probably including modifyGroupInfo2, may go through it as well. createGroup, fetchGroupName and fetchGroupPendencyList call TIMGroupManager or TIMGroupManagerExt directly and assume an IM session exists. Nothing creates one.

The root need is an IM log-in tied to the app's own sign-in. refreshGroups becomes that log-in. It calls TIMManager.login with the signed-in reader's id, taken from Preference as a string, and that reader's stored user signature. resetGroupCache becomes the sign-out: it logs out of IM and calls GroupChatManager.destroyChat, so the open conversation and its message listener go away. clearGroupCallBack becomes the gate. If isLoggedIn() is true it calls onSuccess right away; otherwise it logs in and forwards to the given callback. checkGroupState is stricter. It compares the reader id with TIMManager's current login user and logs in again when they differ. That covers a different reader having signed in since.

Each SDK request needs to run only after the gate passes. I don't want to write a login-then-request callback by hand in every method. Instead I'll add one small TIMCallBack that holds the caller's callback and a Runnable. Its onSuccess runs the request. Its onError forwards to the caller's callback, which may be either a TIMCallBack or a TIMValueCallBack, so a failed log-in reports through the callback the caller already has. I considered adding a separate login callback to every method's signature, but that would change every caller for no gain. createGroup, fetchGroupName, fetchGroupPendencyList, getGroupMembers, inviteGroupMembers and setGroupName all go through this wrapper. changeGroupOwner, whose name is unclear for what it does, keeps applying to join. It now reuses fetchGroupName so it gets the same gate.

inviteGroupMembers takes a role: 200 for a member, 300 for an admin. It invites the single user and reads the first result. A result of 0 means the group is full, and I report it as error 10038 with the text "the group is full". A result of 1 with role 200 means the user is a new plain member, so no further call is needed. Otherwise the user is already in the group, or needs admin rights. In that case I modify their member info to set the role, which also covers promoting an existing member. setGroupName sets the logged-in user's name card in the group. setGroupNotice, used by the class nickname screen's save, delegates to it. updateGroupInfo sets the group's introduction through modifyGroupInfo2. leaveAllGroups fetches the group list and quits each group with no callback. Errors are dropped, which is acceptable for a best-effort clean-up.

Outside this class, GroupChatManager needs to register and remove a message listener, so a chat that destroyChat closes stops receiving messages. The test helper Reader should call resetGroupCache on every sign-in, including a new signInAs. That way switching readers logs the old IM user out, and the next group call logs the new reader in.

Tests should pin down several things. A reader who has just signed in can create a class group. That reader can then invite a second reader as a member, and the callback succeeds. After switching readers, the second reader's operations run as that reader. Setting a name card and an introduction should show up when the group is read back. A failed log-in should arrive through the caller's onError rather than hang.